The reactions bar under direct messages is hard to follow. Its helper classes and the error-reporting call have names that say little about their job, so readers must dig into each one to learn what it does. Give them clear, descriptive names without changing any behaviour.

Right now the `ReactionsBarViewHolder` constructor hands `presenter.inflateListener` a `ReactionsBarInflateListener` built around the holder. The reply-key switch's default branch soft-reports through `ErrorLog.softReport` and then returns null. The click handling around the bar (like, unlike, camera reply, forward) and the rebinding on liker changes are being split into their own small classes, each with a one-line doc comment. This holder has to point at the renamed binder class and the renamed logger. A pure rename keeps behaviour as it is. Other files that still use the old names need the same update, and that still needs a sweep.

The soft report keeps the tag "ReactionsBarViewHolder" and its message text, and the null return stays. One of the new listener names, `ReplyViewClickListener`, is unclear because its comment describes taking back a like, so that name needs a second look. A test should confirm that the presenter's inflate listener is the binder. It should also check that the default reply-key case still reports and returns null.